The method in StartActivity that finds or creates the Fenvinor account for a Facebook user is called startNewAsyncTask. The name says nothing about what it does. The same goes for the single-user fetch task, whose callback is named as if it returned a list. Callers and tests are hard to read because of this. The names should describe the real behaviour.

After the Facebook login response is parsed, StartActivity passes fbName, fbEmail and fbId to startNewAsyncTask. That method builds a lookup URL from Util.getUserByNamePath(fbName) and, as its comment says, creates the account when none is found. The name only describes how it runs, not what it does. AsyncUserGet has the same problem: it returns a single User, but its callback interface is AsyncUserListCallback, with onAsyncUserList* methods. I'm renaming the method to findOrCreateFacebookAccount, which matches the existing comment. I'm not adding a wrapper under the old name, because that would keep the vague name alive.

Nothing changes in behaviour. The parameters and the body stay the same. I rename the interface to AsyncUserGetCallback and its methods to onAsyncUserGetSuccess, onAsyncUserGetFailure and onAsyncUserGetCancelled. Every implementer probably needs the same rename, and StartActivity may be one of them, so I need to check. SocialTest calls the method directly and must use the new name. The test should still show that a new Facebook identity gets its own password and that the avatar version goes up.